Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView, PieChart and other view types. These casts are no longer needed, and they clutter the code and draw redundant-cast lint warnings. The wanted outcome is that the casts are dropped everywhere with no change in behaviour.

In ChooseMoodActivity's setup, intervalTV, characterNameTV, characterSummaryTV and characterIV are each assigned from an explicitly cast findViewById. The neighbouring lookups, such as dialogueBox, happyMoodIV and sadMoodIV, already assign without a cast. findViewById is generic in recent SDK versions, so the compiler infers the target type from the field, and the casts are redundant. They also make the file inconsistent with itself. I drop the casts rather than adding suppressions, since inference gives the same runtime result. A ClassCastException still occurs if the layout holds a different view type. The duplicate dialogueBox assignment does no harm and is out of scope here.

The same cleanup belongs in the other screens that cast these lookups: SelectedCharacterPeriodSummaryActivity, MoodReasonActivity, CharacterSettingsActivity and AllocateReceiveFragment. That includes lookups on child views like radioGroup.findViewById and characterView.findViewById, and probably other files too. The build must still compile, which confirms the compile SDK supports the generic signature. There is nothing to test beyond the existing screens still inflating and binding correctly.